The comments in the OCR print-fragment test still carry internal tracking labels like "J24" and "J29". Those labels mean nothing to someone reading the test today. Strip them so the comments simply describe the behaviour under test: the OCR entry and the draft box being closed to visitors.

PrintFragmentOcrTest has a class Javadoc that opens with "J24:" and calls the draft box "the J29 draft box". One inline comment before the visitor draft-box check reads "J29: nor the draft box." The tests themselves are fine. They check that a visitor who taps the OCR entry or rl_draft_box starts no activity and sees the tourist_alert toast. Only the wording is the problem. The labels are unclear to a reader and add nothing the assertions don't already say.

I'll drop the prefixes and keep the sentences. The Javadoc will still say that the OCR entry takes a photo, reads its text and opens the note editor, and that visitors get neither it nor the draft box. The inline comment becomes "Nor the draft box." Nothing executable changes, so the assertions stay exactly as they are. Other files probably carry similar labels and may need the same cleanup, but I should check them rather than assume.